The My Team reports list crashes or shows the wrong text when the backend returns fewer report entries than the rows expect. When exactly one report comes back, the first row shows "n/a" instead of that report's name. Tapping the download icon on a row whose report is not in the list crashes the app with an index error. Rows should show the name whenever the data holds it, and taps on rows without data should do nothing instead of crashing.

In the case 0 branch of the bind logic, the name is guarded by CommonUtils.isGreaterThan(data.size, 1), but it reads data[0]. That check fails when data holds exactly one entry, so a valid name falls back to n_a. The element at index 0 exists whenever size is greater than 0, so the threshold should be 0. The download click listeners are worse. Row 0 reads data[position], row 1 reads data[position+1], and rows 2 and 3 read data[position+4], all with no check. A short list therefore throws IndexOutOfBoundsException as soon as the user taps. The name texts for the other rows probably have their own guards, but that still needs a look.

I'm wrapping each listner.onClick call in a check that data.size is greater than the exact index the call reads. That keeps the fixed offset mapping the comments describe, so each row still opens the same item as the name it shows. A guard on the total count alone would not fit each offset. I'm leaving the row-to-index mapping itself unchanged, since other screens probably depend on it. Tests should cover a list of size 1, where row 0 shows the name and taps on rows 1–3 do nothing. They should also cover a list of size 6, where row 2 (index 6) is a no-op and row 1 passes index 2.